Calling stop on the HttpServer and then immediately starting a new server on the same port can fail, because the port is not yet free when stop returns. Stopping should leave the port reusable at the moment it returns, so that restarts, for example in tests that stop and recreate a server, can bind the same address reliably.

Today start launches an anonymous daemon thread that loops on socket.accept while running is true, and keeps no reference to it. stop clears running and closes the socket, then returns right away. Closing the socket makes the blocked accept throw, which breaks the loop, but the accept thread may still be inside accept when stop returns. The port is probably only released once that thread has left accept, so an immediate rebind can still see the address in use.

I will keep the accept thread in a field and have stop join it after closing the socket. The join gets a 2000 ms bound so a stuck thread cannot hang shutdown forever. If stop is called from the accept thread itself, joining would deadlock, so I skip the join in that case. The kdoc should say that stop waits, while the delay argument is still not waited for. A test should stop a server and at once bind a new one on the same port.